On the drone setup screen, the Battery Info, Camera and Gimbal rows open their detail screens even when no drone API has been set up yet. Those screens read the drone through that API, so opening them early leads to broken or crashing screens. Tapping these rows should simply do nothing until the drone API is available.

Right now each link row in DroneSetupActivity (batteries, camera0, camera1, gimbal0) has an onClick that builds an Intent and starts its activity without any check. BatteriesActivity, CameraSetupActivity and GimbalSetupActivity all read the drone through app.djiApi. Nothing stops a tap before that field is set, so the user can land in a screen whose data source is null. The simplest fix is an early return in each onClick when app.djiApi is null. I'll put a short comment on the first one explaining why the guard is there. Hiding or disabling the rows would also work, but the rows are probably refreshed by the periodic rendering, and that would mean tying visibility to API state in another place. A guard right at the click is local and hard to get wrong.

The camera rows differ only in the "index" extra, and I leave that as it is. The gimbal row sits inside some condition, and its guard goes inside its own callback in the same way. A second gimbal row, if one exists further down, probably needs the same guard and should be checked. A test should show that a tap on each guarded row starts no activity while app.djiApi is null, and that it starts the right activity with the right index once the API is set.